The broadcast action names the app uses between screens are typed out as raw string literals in every sender and receiver, for example "com.valleren.action.sendCommentAction" and "com.valleren.action.loginSuccessAction". If one spelling drifts, a sender and its receiver silently stop talking, and the refresh after posting a comment or logging in never happens. These names should be defined once and shared by every sender and receiver, with no change in behaviour.

Right now CommentListFragment registers its SuccessReceiver for two hard-coded action strings and compares intent.getAction() against the same literals in onReceive. On the comment action it shows the loading view and calls getData(). On the login action it reads the "type" extra. The senders, CreateComment and LoginActivity, build their intents from their own copies of those literals. Nothing ties the two sides together, so a typo compiles fine and only fails at runtime. I'll add one shared holder of action constants in the config package, next to the existing Constants. I'll reference it from the filter and from the comparisons here, and from the matching senders.

The other actions need the same treatment so no literal is left: logout in UserActivity and MainActivity, image upload, enterprise upgrade, new message, and change message. A private constant in each class would still leave the sender and receiver holding separate copies, so that doesn't help. The constant values must stay exactly the old strings so behaviour doesn't change. A test should send each broadcast and check that the matching receiver still runs. Posting a comment should reload the list, and a login with type 1 should still mark the user logged in.